The FD-4 check for the "selected" mall (nt 28) only confirms that the index screen lists the group item and the products, and that the product detail contains the expected strings somewhere in its view tree. It never opens the group item, so a broken group-detail path would go unnoticed. It also never confirms that the name, price and sales on the 商品 tab are on screen rather than hidden or scrolled away. The test should tap the group item the way a finger does and expect the group detail with 立即参团. It should also require that those three detail texts are visibly shown.

Today the FD-4 test opens OptimizationIndexActivity from the home and asserts through AppHost.screenText that "武冈卤豆腐礼盒", "隆回金银花茶" and "武冈卤豆腐 2人拼" appear. It then uses tapInRow to click the recommend_ly view of the first product's RecyclerView row and checks that the detail's text contains the name, "49.9" and "312人已付款". screenText probably gathers text from every TextView, visible or not. A detail page that lays those fields out off-screen, or under a collapsed tab, would still pass.

The group item "武冈卤豆腐 2人拼" sits in a horizontal list. That list is an AdapterView that reacts to touches, not to performClick on the child. So I can't reuse tapInRow: it walks up to a RecyclerView parent, which this item doesn't have, and a plain performClick on the text view would bypass the touch handling that actually opens the group detail.

I'll add a helper that climbs from the found text view to the nearest AdapterView ancestor. It works out the centre of the text view relative to the list using getLocationInWindow for both, then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at that point. After that it idles the main looper for 400 ms, so any delayed click or tap-timeout handling runs and the resulting navigation or fragment change is posted. This is roughly what a finger does, and it tests the real path. One edge case: if the text's ancestors include no AdapterView, the loop walks past the root and fails with a cast or null error. That's acceptable in a test, because it means the layout assumption is wrong. The coordinates must be list-local, not window-local, because dispatchTouchEvent on the list expects its own coordinate space. That is why I subtract the list's base location.

After the tap I settle the index activity with AdapterView-independent AppHost.settle and read its screen text. I expect "武冈卤豆腐 2人拼", "39.9" and "立即参团". Whether the group detail opens as a new activity or in place is handled by settle returning the current one. Since the test afterwards calls tapInRow on the index activity, I should keep using the `index` reference for that. This probably assumes the group detail doesn't replace the index view tree, which I'll need to confirm when it runs.

For visibility I'll loop over the three detail strings, find each with findText in the decor view, and assert getGlobalVisibleRect returns true. That method returns false when the view is clipped entirely or has no width or height, which covers the "in view" guarantee wanted on the 商品 tab.

The new imports are Rect, Looper, SystemClock, MotionEvent, AdapterView and java.time.Duration for idleFor. I'll also update the class doc's FD-4 sentence to cover the group item opening its detail with 立即参团 and the 商品 tab showing name, price and sales in view. The remaining assertions stay as they are: "隆回金银花茶" absent, add to cart, buying and submitting.